On the work order maintenance group details screen, the add items in the options menu depend on which tab is showing. Switching tabs leaves the menu built for the previous tab, so users can see the wrong add actions. The menu should update whenever the tab changes.

The fragment restores the previously selected tab with mTabHost.setCurrentTabByTag(mSelectedTab) and then handles any lookup IDs for that tab. The add items are chosen in onPrepareOptionsMenu from the current tab. Nothing asks Android to prepare the menu again when the user taps another tab, so the items stay as they were built for whichever tab was showing at the last preparation. The fix is a TabHost.OnTabChangeListener that calls getActivity().invalidateOptionsMenu(). That sends the work back through onPrepareOptionsMenu, so the per-tab logic stays in one place and is not duplicated in the listener.

I attach the listener after the restoring setCurrentTabByTag call, so restoring the tab does not also trigger an invalidate. The menu gets prepared during normal startup anyway. A test should switch tabs and check that the add items match each tab. It should also confirm that returning from a child screen still shows the restored tab's items.